The static fields on SlimTrimActivity that hold the slim box's size are named `e` (width) and `a` (height). The names are unreadable and easy to swap. Anyone touching the slimming code, the touch listeners or the tests should be able to tell width from height at a glance. Nothing should change in behaviour.

SlimTrimActivity keeps the box position in well-named statics (dragLeft, dragTop, dragRight, dragStartLeft) next to two letters, `e` for width and `a` for height. Only the doc comment says which is which. These fields drive the slimming maths: the clipped column and row range, the half-width and middle, and the sine strength across the height. They also size the box and place the handle in onCreate. RotateScaleTouchListener writes them after a resize and computes dragRight from the width. A mix-up between the two would silently distort only one axis, so clear names are worth having. I'll rename them to dragWidth and dragHeight to match the existing drag* family rather than adding accessors, since every caller already reads the statics directly.

This is purely a rename, so every reader and writer has to move together. That covers the activity, the rotate/scale listener, the doc comment and this test class, which both asserts the width and height and seeds them. The other changed files probably need a search for stray uses as well. The existing tests should pin down the result unchanged: the resize asserts 192 and 96, and the edge-overhang case still alters only pixels on the picture.